The admin-view test reopens the owner's menu after granting the admin permission, so it never checks that a refused click leaves the item in its slot. It also never checks that the permission counts at click time. The test should cover both in one open view.

Right now adminViewRunsTheOwnersCommandForAnAdmin has Steve add a "say hi" command and make his menu public. Alex opens it and clicks slot 1 without permission, and the test expects empty output. It then grants sc.admin, runs "/sc open Steve" again, waits 10 and clicks. That second open builds a fresh view, so two things go unchecked. One is whether the first, cancelled click took the item out of slot 1. The other is whether the permission is read when the click happens or was fixed when the menu opened.

I'll drop the reopen and the wait, grant sc.admin and click slot 1 again in the same view. The same expected output has to appear: "Alex issued server command: /say hi", then "Unknown command." sent to Alex, then the inventory closing. If the denied click had moved the item, or permission were only read at open, this would probably fail. A short comment on the first assertion will say the denial should leave the item where it is. No production code changes. The existing click handling should already behave this way, but I still need to look at it to be sure.